When several requests for the same image URL arrive without an ImageView and carry only a listener, every one after the first is dropped, so those callers never hear back. Separately, an ImageView that now belongs to another URL is reported to the manager as a failed download. Every listener-only request should be kept and served. The reuse case should only be logged, not treated as a failure.

When a request is queued, the manager walks the existing ImageRequestSet entries for that URL and marks the request as already contained if `next.image == request.image`. A listener-only request has a null image, so the second such request matches the first through null == null and is discarded, even though its listener is a different caller. The comment even admits this. I'll keep the identity dedup for real ImageViews, since one view needs only one pending request. I'll just require `request.image` to be non-null before that comparison counts. That means null-image requests always get appended. The download is requested again either way, so nothing else in the queuing path depends on this.

In the completion loop, when the listener is absent or `onFailDownload` returns false, the code calls `onFailDownload(url, "This ImageView is used by other image's URL")`. That turns a normal case, a view recycled for another URL, into a download failure. It should just be a `Log.d` with the same message. Tests should check that two listener-only requests for one URL both get callbacks, that duplicate ImageView requests are still deduped, and that the recycled-view case no longer reaches `onFailDownload`.